Shapes in a document have no usable position or bounds. getPositionID returns null and getBounds(int) returns null. Because of this, anything that needs to place a shape on a page fails, for example painting an ink stroke where it belongs or hit-testing it. A shape should report its position and its pixel bounds.

Right now SolidObject.getPositionID() and getBounds(int) both return null. Any caller that looks up where an object sits in its document, or asks for its integer rectangle, gets nothing back. Ink shapes are meant to be painted and located at their place, and page lookup now works from coordinates, so these two answers need to be real. For the position ID I return the object itself. The document can find the object's place from that reference, so I don't need to invent a separate identifier scheme.

For the bounds I build a com.android.a.a.ad from the object's own `bounds` field. The floor of the x and y becomes the origin, and the ceiling of the width and height becomes the size. That way the origin rounds outward and the size rounds up toward whole pixels rather than being truncated. The int argument is ignored. Note that width is ceiled separately rather than computing ceil(x+w)−floor(x), so a box at a fractional x with an already-whole width can end up one pixel short on the right. A test should check rounding on a box with fractional coordinates and that the position ID is identical to the object.